The AI painting result screen builds its view binding by looking up and invoking the binding class's `inflate` method through reflection. This is indirect and fragile: a rename or a stripped method only fails at runtime. The screen should inflate its layout the normal, compile-checked way, as the other activities are meant to.

Today `RealAiPaintingResultActivity` has a lazy `binding` that calls `getMethod("inflate", LayoutInflater::class.java)` on `AiPaintingResultBinding`. It invokes that method with `layoutInflater`, casts the result, and calls `setContentView` on its root. The behaviour is the same as calling the generated static `inflate` directly. The difference is that reflection hides the call from the compiler and from shrinkers, so any mismatch surfaces only as a runtime exception. Since the binding type is known statically, I'll call `AiPaintingResultBinding.inflate(layoutInflater)` and keep the `also { setContentView(it.root) }` so the lazy side effect stays the same. That leaves the `LayoutInflater` import unused, so it goes, and the comment describing the reflection no longer applies.

The same pattern appears in `RealBigImageActivity` and `PayWebViewActivity`, and I'm converting those in the same way. Other activities probably have it too and still need a look. A test should launch this screen and check that the content view is the binding root and that the views behave as before.